When the cloud service drops and the session has lost its tokens, the app tries to connect and is refused, which is expected. But once the tokens and the service come back, connection attempts can keep failing with that same earlier error, so the robot list stays offline until the app is restarted. A failed attempt should not decide the result of later ones. A later attempt should try again and connect. This needs an instrumented test that proves the app recovers.

ConnectHelper.getConnectObservable creates one ConnectHelper lazily, using double-checked locking on lock, and returns its connectObserver to every caller from then on. The token fetch probably starts when the helper is constructed. If that fetch fails, connectObserver holds the throwable, and the cached instance hands the same error to every later subscriber. Restoring the tokens cannot help, because nothing builds a fresh helper. The instance field is also not volatile, so the double-checked locking is not properly published.

I will build the helper into a local variable inside the lock. It becomes instance only when connectObserver.hasThrowable() is false, and the method returns the local helper either way. A failed helper still answers its own caller with the error, but the next call makes a new one. I also make instance volatile and read it once into a local, so the unsynchronized fast path stays correct. Another option is to clear instance from an error callback on the observer. That couples the reset to subscription timing and seems more fragile than deciding at construction.

The test first opens the robot list and records the refresh and access tokens. It stops the broker and waits until MqttClientManager reports it is disconnected. It then blanks both tokens and waits until an attempt answers with a SyncException. After restoring the tokens and restarting the broker on the same port, it waits for an attempt that answers true. A small helper subscribes and captures whatever the observable emits at once, or null while the attempt is still running, so polling with waitFor works.